When app status is 3 or 4, swiping through the photo viewer fails to preload neighbouring pages. The handler goes down the cached-list/network path, which does not fit those modes. Separately, the "discolor" background on the image never shows as the intended drawable. Both should work.

The background bug is simple. With discolor set, the code calls imageView.setBackgroundColor(R.drawable.imageback). That treats the drawable's resource ID as an ARGB colour, so whatever colour that integer happens to encode gets painted instead of the drawable. Switching to setBackgroundResource loads the actual drawable. The else branch can keep setBackgroundDrawable(null).

In the "load more" message handler, once the page passes the range check against pageCount and WILL_LOAD_PAGE_COUNT, the code always asks app.getCacheData(page) and may start a list loader. When app.getStatus() is 3 or 4, I build the page list with app.createCurrPageData(page) instead. I submit a LoadImageThread(page, posi) to app.tpe only if posi is below that list's size, then break before reaching the cache logic. The bounds check keeps an out-of-range position on a short last page from being queued. I'm inferring the meaning of statuses 3 and 4; I should confirm that createCurrPageData is cheap and has no side effects, since it now runs on every preload message in status 3 or 4. A test should check that in status 3 and 4 no list request is made, that valid positions load their image, and that a posi at or beyond the list size is skipped.